The drala via screen builds its berry list through a loading helper of its own instead of asking the shared use case. Sibling screens are moving to shared accessors, so this screen should do the same and keep its list in step with them.

Right now `dralaViaUiModel` is a `liveData` on `viewModelScope`'s context. It emits once, after switching to `getDralaViaUseCase.coroutineContextProvider.io()` and calling `loadDralaViaUiModels(getDralaViaUseCase)`. That means the view model knows how the list is assembled from the `NatureScreenDependencies`. Other view models are being changed to call extension accessors on their use cases, such as the move dex writes and the region dex generation flow. So I'll call an accessor from `app.usecase` on the dependencies instead of the local loader. I'll keep the outer `withContext` on the provider's IO context, so the thread the work runs on does not change.

I'm also importing `quest.checkCompletion`, because the quest check later in this class probably now resolves to that extension, as the other view models' checks do. I still need to confirm that the call site compiles against it and that any `QuestObjective` it passes no longer goes through `.INSTANCE`. A test should pin that the LiveData emits exactly the list the use case produces, and that the work runs on the injected IO context.